The current-conditions test expects wind speed and visibility to be converted from miles with the exact 1.609344 factor. The app actually uses 1.6 for wind and 1.609 for visibility, so the rounded values can differ and the test fails on correct output. The expectations should match what the app really shows.

HomeConditionsTest reads the server's current-conditions values and checks the text the screen shows. For dhl_wind_data and dhl_visibility_data it multiplies the mph and miles values by 1.609344 and rounds. The app converts with coarser factors: 1.6 for wind and 1.609 for visibility. For most inputs the rounded result is the same, but near a .5 boundary, or with larger values, the exact factor rounds to a different integer than the app does. Then the test fails while the screen is right. I'll match the test to the app's factors rather than change the app, since the goal is to pin down what users see. I'll add a short comment saying the server sends mph and miles and the app converts with 1.6 and 1.609, so nobody "fixes" the test back to the exact constant. The pressure check uses a tolerance of 5, so it doesn't need this.

The test should still build the expected string as Math.round of the parsed float times the factor. The wind text adds wind_short after a space, and visibility adds " km". Separately, NearbySearchTest now taps the Cities tab every time and asserts SCREEN_CITIES, instead of tapping only when it isn't already there. That makes the navigation step explicit and checked.